When a WeChat payment request fails to reach WeChat, the payment flow in CashPayManager never finishes. No result callback arrives, so the pay process stays open and the user is stuck. If WeChat does not accept the request, the payment should end immediately.

In both WeChat pay paths, CashPayManager posts onFirstApiFinished to the main looper and then calls wxApi?.sendReq(req), ignoring what it returns. The process is probably closed later, when WeChat calls back with a pay response. sendReq returns a Boolean. When it returns false, or when wxApi is null and the safe call yields null, WeChat never receives the request and will not answer. Nothing then calls endPayProcess, so whatever state it clears stays set.

My fix is to check the result right where the request is sent, in both places, and call endPayProcess when it is not true. Comparing with != true covers both the false case and the null case. Adding a timeout would be more complicated and would still leave the user waiting. A test should confirm that a false or null sendReq result ends the process exactly once, and that a true result leaves it open until the callback arrives. I still need to check whether endPayProcess is safe to call from this thread and after onFirstApiFinished has been posted.